The nav graph's composable destinations can't resolve their screen view models through our shared UI helpers. Lowered callers need to get a view model from a given store owner, using the Hilt factory and creation extras, through the same Composer-last calling convention the other helpers use. Screens like the privacy policy destination depend on this.

UiUtilsKt collects shared UI helpers in the form the lowered callers reach them: the Composer, changed flags and the default mask come last. Today it holds things like launchRoute, which forwards to openRoute with the context's target. Nothing wraps lifecycle-viewmodel-compose's viewModel(modelClass, owner, factory, extras). The nav graph lambdas are moving to AnimatedContentScope and NavBackStackEntry from androidx, and the previous ResolutionScope import is giving way to ViewModelProvider. So those callers probably need to ask for a view model by class from a ViewModelStoreOwner, passing a possibly null factory and CreationExtras.

I'll add a generic helper bounded by ViewModel. It runs viewModel inside runComposable with the caller's composer, captures the result in a local, and returns it non-null. I'm going through runComposable rather than calling viewModel directly because that is how this file bridges a raw Composer into composable code. The factory stays nullable so the default factory still applies. A test should check that repeated calls with the same owner and class return the same instance, and that a supplied factory is the one used to create it. The call sites in the nav graph lambdas still need updating to use the helper.